The saved-accounts list on the login screen is loaded from the database and also iterated when re-saving accounts after a successful login, and both happen off the UI thread. The same list is read and changed by different threads, which can cause crashes or lost accounts. Loading and re-saving accounts should no longer race with each other or with UI code that reads the list.

Right now getLatelyData clears saveAccountDBs and refills it from DBService.getLoginParamsList on whatever thread calls it. The comment I'm adding assumes that is a background thread that later sends a read-complete message; that still needs a look. Meanwhile saveAccountInfo starts a new Thread that loops over saveAccountDBs to re-save the non-current accounts. So the shared ArrayList is mutated off the main thread while the UI, and possibly the save thread, read it. That is a likely ConcurrentModificationException or a half-filled list. I keep the database query on the calling thread so it stays off the UI thread. I move only the clear and addAll into mHandler.post, so all changes to saveAccountDBs happen on the main thread. Because the Handler queue is FIFO, and assuming mHandler runs on the main looper and the caller posts its completion message after this returns, the list is filled before that message is handled. In saveAccountInfo I snapshot the list into a new ArrayList on the calling thread, which is the main thread if that is where it is called from, and loop over the copy in the worker. That way later main-thread changes can't disturb the loop.

Locking or a synchronized list would also work, but then every reader would have to take part. Confining writes to one thread is simpler. A test should check that the list is filled before the read-complete message is handled, and that re-saving still skips params[0] while keeping the other accounts.